The tracking task reads the Android ID on its own, separately from the app's shared utilities. Android ID lookup should go through the single shared helper. That keeps behaviour consistent wherever the ID is collected, and any future handling of it lives in one place.

Right now TrackingTask, when the "collect_androidId" preference is true (it defaults to true), calls Settings.Secure.getString on the context's content resolver with Settings.Secure.ANDROID_ID. It sends the result as the "androidId" request parameter. That duplicates what a shared utility should own. The tracking request then reflects only this class's way of reading the ID. Any normalisation or fallback the project applies elsewhere would not reach this request.

I'll route the call through AppUtils.getAndroidId(context). I'm assuming that helper exists in the project with that signature, since it isn't added in this file. I still need to check what it returns when the ID is unavailable, and whether it matches the old raw value. The preference gate and the parameter name stay as they are. Once nothing else here uses Settings, its import goes. A test should pin down that "androidId" is sent when the flag is true or unset, is omitted when it is false, and equals what the helper returns.